The expert room's daily contribution ranking screen no longer lines up with the rest of the app. It relies on an older status-bar adjustment helper, an older empty-state call and a separate event dispatcher. So it probably fails to build against the current shared code. Tapping another user to mention them may also never reach the chat screens that listen for that event. The screen should build and lay out like its siblings, show the themed empty state, and deliver the mention to the usual listeners.

Today the fragment does three things with older helpers. It pads its two divider views, vLine and vLine2, by calling an adjustView extension with null. It fills the empty widget through setEmptyState with an image, the empty_rank string and white. When someone taps a rank entry that isn't the current user, it posts AtUserEvent(rank.user, 1) through EventDispatcher.getInstance(). The view model that feeds it is also moving rankData from a nullable response to a ResultState of ExpertRoomUserContributionRankResp. That matches the parseState-based observer this fragment already uses, so the fragment has to agree with the rest of the shared API.

I am porting each call to what the rest of the code appears to use. That means ViewUtils.fitStatusBar(view, null) for the two dividers, update(...) on the empty widget with the same three arguments, and EventBus.getDefault() for the post. I keep the arguments unchanged so the behaviour stays the same and only the entry points differ. I could write a local shim that keeps the old names, but that would hide the split. The event matters most: if the listeners for AtUserEvent subscribe on the default EventBus, posting anywhere else silently does nothing. I still need to check that those subscribers really register there. I also need to check that fitStatusBar treats a null second argument the same way adjustView did.

The view model's new type needs the observer's success and failure branches to compile against ResultState. The loading widget should still hide on both outcomes. A test should pin down a few things. The dividers get the same top offset as before. An empty result shows the expert_contribution_empty image with white text. Tapping another user's row delivers exactly one AtUserEvent with the value 1 to a default-bus subscriber. Tapping your own row posts nothing.